The main screen's setup code is full of explicit casts on every view lookup, such as casting the banner view, the ad container, the four tab layouts, the tab text views, the input text view and the settings image to their concrete types. With current SDKs these casts are redundant: the lint and IDE warnings keep flagging them, and they make the onCreate setup noisier to read and maintain. The same clutter exists in the fragments and the input settings screen. The screen should keep behaving exactly the same, with the redundant casts gone.

Right now MainActivity assigns each field from findViewById with a cast in front: DevBannerView for mDevBannerView, LinearLayout for mLinearLayoutAd and the four tab layouts, TextView for the tab labels and mTextViewInput, and ImageView for mImageViewSetting. Each cast matches the declared field type. Since findViewById is generic on the API levels the project builds against, the return type is inferred from the assignment target, so every one of these casts is redundant and produces a warning.

The fix is to drop the cast and let inference do the work. I considered moving to view binding instead. It is the more modern option, but it would change how fields are declared and how the layout is inflated. That is a much larger change than cleaning up warnings. The setOnClickListener calls, the comment about setTab needing all tab views found first, and the Android 13 permission branch all stay as they are. Only the right-hand side of each assignment changes.

There is one subtlety. With an explicit cast, a layout/type mismatch fails at the cast. With inference, it fails at the assignment through an implicit checked cast. Either way the result is a ClassCastException at the same point in onCreate, so runtime behavior is equivalent. The IDs and target types are unchanged, so no new mismatch is introduced.

The same pattern appears in LottoFragment, JuganFragment, LifeFragment and InputSettingActivity, so I am cleaning those up together for consistency. In Helper, the float cast in the scale computation is redundant because density is a float, which already makes the division floating-point. Its temporary bitmap variable can also be returned directly. No new behavior needs testing. A smoke test that launches MainActivity, taps each tab, and opens the input and settings views is enough to confirm that every lookup still resolves and that the click listeners are still attached.